The live section of the "mine" home screen has no live-preview ("直播预告") entry. The click handler already has a "直播预告" branch, but no function list contains that title, so users can never reach it. The live grid should offer that entry next to "直播数据" and "营销互动", and tapping it should open the preview feature. The screen must also keep building against the updated shared helpers for price formatting and phone calls, and prices should still show as before (for example "12.5" and "3").

Clicks in this adapter are dispatched on `bean.title`. The `liveFunctions` list only holds "直播数据" and "营销互动", so the "直播预告" branch in the `when` is dead code, and the comment there says so. The fix is to add an entry to `liveFunctions` whose title matches that branch exactly, character for character. A near miss would fail silently, as the comment warns. I could have changed dispatch to use ids or icons, but that would touch every branch. Adding the entry is the smallest change that activates the existing branch.

I have no dedicated icon for it, so I build `MineFuncationBean(title = "直播预告")` and rely on the constructor's default for the icon. I still need to check what that default renders in the grid, probably a placeholder or nothing. Once the entry exists, the note that the "直播预告" branch has no matching list entry becomes false, so I cut the comment back to the general rename warning.

Other files are changing their helper APIs at the same time. Price formatting probably moves to `DecimalFormatUtil.format3`, and `callPhone` probably becomes an extension on the activity. This file has to follow both. I keep the "0.##" pattern so today's sales and commission values still drop trailing zeros.

A test should pin down four things: the live grid has three items, the third is titled "直播预告", tapping it reaches that branch, and `tvProprietarySales` shows "12.5" for 12.50 and "3" for 3.00.